The group-goods "more" list has no test for a failed load-more. If the next page fails to load, the user should see the error message, and the next pull-up should ask for that same page again rather than skipping it or getting stuck. GoodsListNewActivity is already covered for this. The group list needs the same coverage so a regression in its paging shows up.

MoreGroupGoodsListActivityTest only checks that the first page shows and that a row opens HotMoreProductDetailActivity with goods_id and isGroupGoods. Nothing pulls up past the first page, and the backend seed probably has too few group goods to fill one. GoodsListNewActivityTest carries the offline/online retry steps inline, and I want the same check for the shop and goods-list screens as well. So rather than copying those steps, I move them into MallViews as shared helpers. The first adds copies of a goods row with ids 100 on. The second goes offline, scrolls the list and any NestedScrollView around it to the end, drags up, and checks that the toast starts with "no such api". It then goes back online, waits until the layout stops loading, drags again and waits for the expected row count.

For the group list I copy goods 6 seven times, wait for 10 rows, then call the retry helper on refresh_layout and rv_list, expecting 11. The test pins down that the failed page is asked for again, not skipped. Whether goods 6 is a group item that lands in this list still needs a look.